The helper that converts sizes in SelectorView and ColorViewAdapter is named px2dp, but it actually turns density-independent values into pixels. The misleading name invites misuse and confuses readers. The helpers should be named and documented to match what they really do.

In SelectorView, px2dp takes an int, multiplies it by the display density, adds 0.5 and casts the result to int. That is the standard dp-to-pixel conversion. The parameter is called px and the result is called dp, which is backwards. borderSize = px2dp(3) therefore means "3 dp as pixels", and the field comment's example of 9 at density 3 already agrees with that. ColorViewAdapter's ViewHolder has an identical helper and uses it to size the layout params and margins from rectWidth and rectMargin.

Because the math is already correct, I'm not changing any behaviour. I'll rename the method to dp2px, swap the parameter and local names, and update every call site in both classes. I considered flipping the math to match the old name instead, but that would shrink borders and cells on dense screens, so renaming is right. Other call sites across the project may use the old name and need a check. A test should confirm that dp2px(3) at density 3 still gives 9, and that 40 at density 2 gives 80.